On the reimbursement review screen, submitting can leave things in a bad state. When the expense post returns a non-success status, the error dialog appears but the progress spinner stays up, and the same happens on the other expense-saving path. The expense and reimbursement submits are also not tied to the screen's lifetime, so their results can arrive after the screen is gone. Backgrounding the app briefly must not cancel an in-flight submit. Separately, tapping the dates-of-service row on the review summary goes to the wrong handler instead of the edit action the other rows use.

In `postExpense2` and `postReimbursement`, the Retrofit call is subscribed on `Schedulers.io()`, observed on the main thread, and the returned disposable is thrown away. The existing comment in `postExpense2` says so outright: unlike `updateExpense`, it is not passed to `addDisposable`. So nothing stops these chains when the fragment goes away. Their callbacks still run `saveExpenseAndLinkReceipts`, `showRequestError` or `BaseActivity.showSimpleDialog(activity, …)` against a fragment that may no longer be attached.

The obvious fix is to route them through `addDisposable`, as `updateExpense` does. I don't want that. The container behind `addDisposable` is cleared on every pause, so a user who switches apps for a moment mid-submit would silently cancel a POST that may already have reached the server. That is worse than the leak. I'll give the fragment its own `CompositeDisposable` for these submits, wrap both subscriptions in it, and dispose it in an `onDestroy` override before calling `super.onDestroy()`. Destroy is the point where no UI callback can do anything useful, while pause and resume leave the request running. Once the composite is disposed, anything added later is disposed immediately. That suits a fragment that is finished. I'll also replace the old comment with a short note on why this container exists alongside `addDisposable`.

The spinner bug is in the `else` branch for a non-success `expenseResponse.status`. It shows the simple dialog with the status message but never calls `dismissProgressDialog()`, so the progress indicator stays over the error. The success branch moves on to saving and linking receipts, and the error path goes through `showRequestError`, which probably handles its own dismissal, though I should confirm that. The same `else` shape appears in the second expense-handling callback further down the file, so both branches need `dismissProgressDialog()` before the dialog is shown. Dismissing first keeps the spinner from being left on top of, or racing with, the dialog.

While I'm in this file, the dates-of-service summary row's click lambda calls `onDatesOfServiceRowClicked`. The edit affordance should go to `onDatesOfServiceEditClicked`, so I'll point the lambda there. I should check that the old handler isn't relied on elsewhere before deciding whether it stays.

For tests, four things matter. Destroying the fragment while a `postExpense` or `postReimbursement` call is pending must not invoke its success or error callbacks. Pausing and resuming during a pending submit must still deliver the result. A non-success status from either expense path must dismiss the progress dialog and show the status message. Tapping the dates-of-service row must invoke the edit handler.